When the user unticks "Update On Start" and then picks an interval such as 2 hours from that row's list, the row ticks itself again, but the stored interval ends up as 10 minutes instead of the pick. After a restart, the Options dialog shows the wrong interval. The pick has to stick, and the same problem affects the unlock and internet repeat rows.

In `onCheckedChanged`, the three repeat cases (those reading `NeedUpdateRepeatOnStartMin`, `NeedUpdateRepeatOnUlockMin` and `NeedUpdateRepeatOnUnInternetMin`) set `n` to 10 when checked and to 0 when not, and then write `n` into the options. Picking an item in the row's list probably stores the chosen minutes and then ticks the checkbox from `onApply`. That tick reaches this listener, which overwrites the stored minutes with 10. The cause is that the listener cannot tell a user's tick from a programmatic tick that follows a pick.

The smallest fix is to look at the stored value when `isChecked` is true. If the minutes for that row are already above 0, something has just chosen an interval, so the listener returns and writes nothing. A tick on a row whose minutes are 0 still defaults to 10, and unticking still stores 0. I could suppress the listener around `setChecked` in `onApply` instead, but that spreads the fix across call sites. The guard keeps the rule in one place. It probably also means that ticking a row whose minutes are already positive leaves them unchanged, which is harmless. The other cases in the switch stay untouched.

The test should untick Update On Start, open its list, and check that the items show their numbers. It should then pick 2 hours, reset the settings and preferences singletons to simulate a new start, reopen Options, and assert that the row's text contains "2" with the hour string.